Clipping in the composables goes through an unclear helper, g1.h_2.a, and in one place g1.h_2.b for bounds. The calendar tile and similar call sites should use the standard Compose clip and clipToBounds calls, so readers can tell they clip and to what shape.

In CalendarTileKt, the background modifier is cached in the composer slot on first composition. It is built as coloredShadow, then g1.h_2.a with the shape, then the foundation background with backgroundColor. Judging by the names at other call sites, such as "clipped", "clippedModifier" and "modifierClip", and by the comment in ProgressStyleKt about clipping with the same shape, g1.h_2.a is probably a clip-to-shape helper. Its name gives the reader no hint of that. The fix is to call androidx.compose.ui.draw.ClipKt.clip directly, passing the same receiver and shape.

I keep the argument order and the modifier chain exactly as they are. Only the named call changes, so drawing should be identical. The shadow stays outside the clip, and the background is still drawn inside it. The same swap applies to every other g1.h_2.a use. The g1.h_2.b call in CollapsibleKt maps to clipToBounds, which is my inference from its single modifier argument. A screenshot test of the tile's rounded corners and shadow should show no visual change.